In the horizontal module card adapter, the view type for a row is worked out from the wrong data item when each row holds several sub-cards. The adapter can also end up with no view holder for an unexpected view type. Rows should get the correct type, and creating a view holder should never fail.

In getItemViewType the adapter reads provider.getData().get(position). When a row groups provider.getSubCardNum() beans, though, the adapter position is a row index and not a bean index. Beyond the first row, the type check then looks at a bean that belongs to some other row, so a loading row or an item row can get the wrong type. The first bean of row N is at position * getSubCardNum(), so that is the index I should read. The existing null check on itemBean still returns 0 for a missing bean. I still need to check whether getData() can be shorter than that index and throw; that is worth testing with a partly filled last row.

In onCreateViewHolder, viewHolder is only assigned in the item and loading branches. Any other viewType leaves it null, and RecyclerView cannot accept a null holder. I will add a fallback: a CardViewHolder that wraps an empty View with a BaseHorizontalItemCard. That is simpler than throwing, and it keeps the list rendering. A test should cover an unknown viewType returning a non-null holder, and types computed correctly when getSubCardNum() is greater than 1.